The paired flags on FunctionDefinition (isDeterministic/isCacheable, dependsOnFocus/isFocusDependent, dependsOnContext/isContextDependent) currently act as aliases: overriding one silently changes what its partner reports, decided by a per-class lookup. This coupling is surprising and hard to reason about. Each flag should be an ordinary, independent default: true for the two determinism flags, false for the focus and context flags. Overriding one should not affect any other.

Today each paired default asks FunctionCalls.declares whether the implementing class declares the partner method. It checks this through a ClassValue group built with Aliases.of. If the partner is declared, the default returns the partner's value. Otherwise it falls back to true for determinism and false for focus and context. So overriding isCacheable also changes what isDeterministic returns, and the same holds for the focus and context pairs. The class doc comment describes them as pairs joined by slashes. That cross-wiring is the whole problem. A flag's meaning depends on which sibling a class happens to implement, and I am not sure what the alias lookup picks when a class overrides both names.

I am making all six methods plain constants: isDeterministic and isCacheable return true, and the other four return false. I am not keeping a lighter form of the delegation, because any delegation keeps the hidden coupling. The DETERMINISTIC, FOCUS and CONTEXT groups and the declares helper in FunctionCalls then have no users, so they go too. The doc comment should list the flags separately and say each is a plain default on its own.

This changes behaviour for any implementation that overrides only one name of a pair while callers read the other. Such a class now gets the default from the name it does not override. I still need to search the callers and the implementations for that mismatch and either override both names or make callers use one name. Tests should check each default on a bare implementation. They should also check that overriding isCacheable leaves isDeterministic true, and likewise for the focus and context pairs.